The client map screen breaks when the client list has a bad entry. If one client has a missing or non-numeric latitude or longitude, marker loading stops at that client and the rest never appear. Clients with good coordinates should still show on the map, and bad ones should be skipped quietly.

After a reload, the "look" toggle can stay in its old state even though the map has been wiped. It should return to its starting state.

Searching for just "_" should not crash the screen.

When client markers load, the code calls map.clear(), empties markers, and sets clientList to the raw list from the response. It then loops over that list and builds each LatLng with Double.parseDouble on getLat() and getLng(). That call throws NumberFormatException on non-numeric text and NullPointerException on null. The code's own comment says this stops the loop, so every client after the bad one is lost. There is a second problem. The comment says toggleLookMode depends on clientList keeping the same order as markers. If I only skip bad entries, markers becomes shorter than the raw list and the two fall out of step.

So I will catch both exceptions around building the LatLng and `continue` on failure. I will also build clientList up inside the loop and add a client only when its marker is added. That keeps clientList and markers in step by position. I will parse the position once and use it for both the marker and builderLatLng.include, instead of parsing a second time. I prefer this to pre-filtering the response list, because the loop already reads each entry once and the skip sits right where the failure happens.

map.clear() also wipes whatever the look mode drew. However, lookOpen and the look button image currently survive a reload, so they can disagree with the map. I will reset lookOpen to false and set the icon back to icon_look_open alongside the clear. That is probably the starting state of the toggle, which is worth confirming in toggleLookMode.

In the search handler, searchContent.split("_")[0] drops trailing empty strings. An input of only underscores gives an empty array, and indexing [0] throws. Passing -1 as the limit keeps the empty parts, so the id becomes an empty string instead of a crash. Whether an empty filterUserId is handled well by requestClientMarkers still needs a look. If every client has bad coordinates, builderLatLng ends up with no points. That also needs a look, as with an empty list before.

A test should load a list with one bad coordinate in the middle and check that the remaining clients get markers and that clientList matches markers in size and order. It should check that a reload with look mode on resets the toggle, and that a search for "_" does not throw.